When a user taps the add button to report an event and the device has a location, the form already shows that location in the latitude and longitude fields. The review screen and the event that gets sent still use the old coordinates, though. These are whatever was last saved through the map, or the previous values. Someone who reports without opening the map therefore sends a wrong position while the form shows the right one. The reported event should carry the device location shown on the form, and the review screen should show that location too.

The add button's click handler in EventListFragment resets the form. When the activity has a location `l`, it writes that location into the text of latSelectView, lngSelectView, latEditView and the longitude edit view. It never touches the `latitude` and `longitude` fields. The review step reads those fields rather than the edit views, and EventCreateTask sends the same fields. Today only the save button in the geo layout writes them. So what the user sees before review disagrees with what gets reviewed and submitted, unless the map has been used.

The narrowest fix is to assign `latitude` and `longitude` from `l` inside the existing `if (l != null)` branch, next to the view updates. I am not making review and submit parse the edit text instead. That would mean handling unparsable input, and it would change how the geo layout's save button feeds the flow. With this approach the fields stay the single source, and the map still overrides them later. When there is no device location, the fields keep their previous values, as before. I also need to update the comments on the reset and on the review so they say that the device location or the geo save button writes these fields.

The test opens the list, grants ACCESS_FINE_LOCATION, and gives the shadow LocationManager an enabled GPS provider with a last known fix of 13.8 / 100.55. It then taps add and checks that the latitude edit view shows "13.8". After that it fills the form, picks a type and a photo, and opens the review, which should also show "13.8". Finally it submits, finds the event by its unique headline through SoapConnector, fetches it, and asserts that the stored latitude and longitude match within a small tolerance. That checks the whole path from form to server, not just the view.